When loading the availability forecast fails and the user taps Retry in the error dialog, the forecast is fetched again, but nothing on the order info screen reacts to the result. The retried result should be handled the same way the first attempt was. That includes showing the error dialog again if the retry also fails.

Today the observer closure's onChanged checks for a FAILED status and shows an error dialog. The Retry button calls fragment.viewModel.fetchAvailabilityForecastByDate(), which returns nothing. Inside, it calls returnAvailabilityForecastLiveData() and discards the LiveData, then calls notifyData(). Since returnAvailabilityForecastLiveData() probably produces a fresh LiveData per call, no one observes the retry's result. A second failure is therefore silent, and a success is only visible if notifyData() happens to refresh something else.

I will have the view model function return the LiveData it obtains, still calling notifyData() before returning. Retry will then observe that LiveData with fragment.viewLifecycleOwner and this same closure. Reusing the closure keeps the error path identical and lets repeated failures chain indefinitely. Binding to the view lifecycle rather than the fragment avoids stacking observers across view recreation.

Other callers of fetchAvailabilityForecastByDate need a look, though ignoring the return value is harmless. A test should pin down that a failing retry re-triggers displayError.